The output (poster) flow tests drive the screens in ways a user never could. They call performItemClick on the design list, performClick on dialog buttons, and CartActivity.openEditor directly with a cart row taken from storage. Because of this, a test can pass even when the item, button or row is not actually displayed or reachable by a tap. The tests should go through the same visible paths a person uses: tap the first design in the list, press the confirm button, and press the cart row's own edit (편집) button. That way a broken screen fails the test.

Right now the output flow tests open the design picker, wait until the list has items, and then call list.performItemClick(null, 0, 0). That fires the item-click listener whether or not a row view exists or is laid out. The low-resolution warning dialog is dismissed with a bare performClick on btnConfirm. The cart editing test goes further: it reads FrameFlow.cart().get(0) and passes the CartItem2 straight to CartActivity.openEditor. The cart screen's rendering and its edit button are never touched. Any of these could keep passing while the real UI is broken, for example a row that never renders or an edit button that isn't wired up.

The sibling flow tests for the sticker, tumbler, mug, mask and banner products are being moved onto shared helpers at the same time. StickerFlowTest.tapFirst handles tapping a list's first row, and FrameFlow.press handles clicking a view that should be visible. I'll use the same ones here rather than write a local variant, so every flow checks "on screen" the same way. I could keep openEditor and only assert that the row exists, but that still skips the button. The better route is to render the cart with FrameFlow.shownRow(cart) and press R.id.btnEditBook on FrameFlow.row. Then the row's own view is what opens OutputMakeProductActivity.

This changes the setup. The cart row no longer has to be fetched from storage before CartActivity is built, so the CartItem2 local goes away. The loop that drains activities the cart started by itself stays, so FrameFlow.next(cart, OutputMakeProductActivity.class) still sees the editor launch as the next intent. The "a poster may use it anyway" confirm and the resolution-message assertion stay as they are. Only how the dialog button gets clicked changes.

After this, the tests should pin down four things. Tapping the first visible design row opens the photo picker. Confirming the low-resolution dialog by pressing its button still reaches OutputMakeProductActivity. The message text is unchanged. The visible 편집 button on the cart row reopens make and edit for that item, and making it leaves exactly one item in the cart. If the row or button is not on screen, the helpers should probably fail loudly instead of clicking blindly.